The bank card list has several faults. It shows at most one card from each page of results, the first one marked default, so the merchant's other cards never appear. When loading the next page fails, that page is skipped for good. The refresh spinner keeps turning when the reply has no cards, when the request is refused, or when it fails. On fast scrolling, a recycled row can show another bank's logo. The screen should list every card, retry a failed page, always stop the spinner, and show each row's own logo.

Right now the subscriber's next walks the returned rows and adds only the first one whose getIsDefault() is 1, then breaks. A page with no default card adds nothing. This looks like a filter copied from a "pick the default card" screen. Here it hides most of the merchant's cards. The footer check that treats fewer than 10 rows as the last page already counts every returned row, so adding all rows with addAll makes the list and the paging logic agree.

Paging has an ordering problem. The scroll listener does page++ before it sends the request. If the request fails, page has already moved on, and the next scroll asks for the page after it. I'll leave page alone when sending and set current to (page + 1). Then, in next, I'll take page from bankCardInfoReqEntity.getCurrent() once the rows are actually in hand. The field then means "the last page whose cards arrived", and a failed page gets asked for again. The sibling list screens are getting the same treatment, so all of them follow one rule. I'd rather not roll page back in error(), because that spreads the bookkeeping across two callbacks. I still need to check that the refresh path sets current back to 1, and whether page 1 clears mData here. Neither is visible in next, and appending on a refresh would duplicate rows.

The spinner is stopped only in next after a successful, non-empty reply. The "您还没有添加银行卡" branch returns before reaching setRefreshing(false). A refused reply goes down the else branch, and per DefaultSubscriber's behaviour it is probably alerted without next being called at all. error() only shows an alert. I'll move setRefreshing(false) into an onCompleted override that calls super first, so every reply that completes stops it. Under Rx, a failure ends in onError instead of onCompleted, so error() has to stop the spinner as well. I should confirm that DefaultSubscriber routes its failures into error() and still lets onCompleted reach the subclass.

The logo load uses a SimpleTarget that sets the drawable on the bankImage captured for that bind. Glide doesn't tie such a target to the view, so when a row is recycled the older request isn't cancelled. A slow earlier load can then finish and paint the wrong bank's logo over the new one. Passing a GlideDrawableImageViewTarget for bankImage lets Glide tie the request to the view and cancel the stale one. The override to a 60dp square stays as it is. The matching imports change, and GoodsDateActivity's item images get the same fix.

There are a couple of edge cases. Integer.parseInt on getCurrent() depends on current always holding a number. It is only ever set from an int, so that holds as long as the refresh path also sets it. A reply that arrives after a newer refresh could still write a stale page number. Unlike the goods screen, this screen has no guard against overlapping requests, so that risk stays as it is. The empty-list alert still returns before notifyDataSetChanged, which is fine now that the spinner no longer depends on reaching that point.

A test should check several things. A page of several cards, none or many of them default, shows all of them. A failed load-more followed by another scroll requests the same current value again. The spinner stops for an empty reply, a refused reply, and a network error. A page of fewer than 10 cards sets the footer to status 2. For the logos, bind a row, rebind it to a different card before the first image resolves, and check that only the second logo ends up in the ImageView.